The photo edit screen compares against bare numbers: an SDK level of 24 when deciding how to take a photo, and a result code of -1 when handling the capture result. These literals hide their meaning. They should read as the named platform values so the intent is clear and matches how other classes are being cleaned up.

In takePhoto the code checks Build.VERSION.SDK_INT < 24 to choose the older branch, which builds a plain File under AppConfig.baseDataDir named takephoto.jpg. In onActivityResult it accepts the capture only when resultCode == -1, and a comment explains that -1 means Activity.RESULT_OK. Both work, but a reader has to know or look up what 24 and -1 stand for. Build.VERSION_CODES.N is API 24 and RESULT_OK is -1, so swapping them in changes no behaviour. Once the constant says what it means, the comment's explanation of -1 is redundant, so I keep only the part about the 1:1 crop request.

RESULT_OK is inherited from Activity, and this class extends BaseSimpleActivity, which is probably an Activity subclass, so no import should be needed. I'm not adding new guards. The same literal-to-constant cleanup is going into the encoder, decoration, text view and banner classes. The only test worth having is that capture still triggers the crop on both sides of API 24.